When the screen is turned while sign-in is running, or the request fails with an exception, the sign-in screen misbehaves. A failed request produces no result to show the user, and a finished sign-in tries to show its answer on a fragment that is no longer attached. Failures should show a network error with a try-again message, and the answer should appear only on the current screen.

Right now signIn() starts with signinResult set to null, and the catch block only logs the exception, so any thrown exception makes the method return null. That null then goes on to showResult, which probably fails on it or shows nothing useful. I'll have the catch build a failed SignInResult from R.string.network_error_title and R.string.error_try_again_message, with the flags false, so the caller always gets a result it can show. The doc comment on signIn has to say this in place of "returns null". I'm keeping the catch broad rather than splitting exception types, since every failure here comes down to "try again".

showResult already returns early when activity.isFinishing(). It does not catch the case of a recreated screen: the old fragment is detached but the old activity isn't finishing. I'll add a !isAdded() check to that guard. As before, the progress dialog is then left for onDestroy to dismiss. The settings fragment's credit and unlink tasks get the same guard. A test should turn the screen mid sign-in and check that the dialogs shown, progress dialogs aside, appear only on the new screen.